The share module and the common utility classes have been reorganised under new names, and the registration screen still calls the old ones, so it no longer builds. Its WeChat and QQ register buttons, the handling of the authorisation result, the denied-permission dialog, saving the session and first-activation data, the letv channel check, and the register-page ad layout all need to work again on the current APIs. Behaviour must not change, so that third-party sign-up keeps working and the register screen looks the same as before.

The register fragment still uses the old social-auth entry point, `SocialAuthFactory.create(n).login(...)`, and listens for `SocialAuthEvent`, reading `event.token` and `event.uid`. For the rest it uses `PermissionUtils.showDeniedDialog`, `PrefsUtils`, `ScreenUtils.getScreenWidth`, `DeviceUtils.getChannel`, `getScreenHeight` and `getDeviceLabel`. It also reads `event.type` on `AdsEvent`. The login fragment is moving onto `ShareHandlerFactory.create(n).login(...)`, `AuthEvent`, `DeviceInfo` and `PrefUtils` at the same time. The register screen has to follow the same APIs, or it breaks while login works.

For the social flow I keep the platform codes exactly as they are: 2 for the first button and 5 for QQ, both passed to `ShareHandlerFactory.create`. `onEventMainThread` now takes `AuthEvent`. I keep switching on `event.type` with the same cases. Case 0 still calls `loginWithSocialAccount` with "weibo". Case 1 still calls `loginWithAuthResult`. The `getActivity() != null` guards stay. The field mapping is the subtle part. I read the old `token` as `accessToken` and the old `uid` as `openId`, and I keep the argument order both calls had. The login fragment passes `openId` first to its own `loginByToken`, but that is a different method. I shouldn't reorder mine to match it. I still want to check that `loginWithAuthResult` really expects the token first.

The utility changes are mostly renames. `PermissionDialog.showPermissionDialog` replaces the denied dialog and is still passed `string_permission_phone` from both the denied and never-ask paths. `PrefUtils.putString` and `getLong` keep the same keys, "minebex_pref_session" and "first_active_time". `DeviceInfo` takes over `getChannel`, `getDeviceLabel` and the screen height, which is now called `getHeight`. I need to confirm `getHeight` returns the same full screen height that `getScreenHeight` did. The available-height calculation subtracts the action bar and the status bar, and if the meaning has shifted the auth-login margin will be off.

Screen width is where a simple rename doesn't work. The old `ScreenUtils` is going away, and the other fragments are moving `getScreenWidth` onto `com.valsaro.minebex.utils.DisplayUtils`. This file already calls an unqualified `DisplayUtils` for `getActionBarHeight` and `getStatusBarHeight`, and that name probably resolves to a different class. A second import under the same simple name would clash, and swapping the existing import could break those two calls. So I use the fully qualified name for the width call only. The ad height formula stays the same: screen width times ad height divided by ad width.

`AdsEvent` is also probably renamed upstream to `adsType`, so the `RegisterAds` check reads that field now. Everything else in the fragment I leave alone: the letv branch, which still hides `authLoginLayout`, and the analytics events. Other callers of the old names in modules not listed here still need a project-wide search, because the old classes are probably being removed.

For tests, the build passing is the first gate. On a device, each register button should start the matching platform login. An `AuthEvent` of type 0 should reach `loginWithSocialAccount` with "weibo", and type 1 should reach `loginWithAuthResult`, with the token and open id in the same positions as before. Denying the phone permission should still show the dialog. A successful registration should store the session under the same key. The letv channel should still hide the third-party block. A `RegisterAds` event should reload the ad at the same computed height.